When there is no cached location fix, the app asks for location updates but never states how often it wants them. As a result, the first fix may arrive slowly or unpredictably, and the near map stays without a position. Updates should be requested at a clear, regular rate so a location arrives promptly.

In the constructor, mLocationRequest is built with LocationRequest.create() and given only a balanced-power priority. In getLastLocation, when the last location is null, the code sets a fastest interval of 1000 and the priority again, then calls requestLocationUpdates. The desired interval is never set, so the request keeps whatever default LocationRequest.create() supplies. The fastest interval only caps how often updates may be delivered; it does not tell the provider how often to produce them. That is probably why the first fix can be slow. Setting the interval to 1000 as well, alongside the existing fastest interval, asks for updates at the rate we actually want.

I'm keeping the interval in the null branch and not moving it into the constructor, because the setup is deliberately deferred until no cached fix exists. The constructor comment should say "intervals" so it stays accurate. A test should check that the request passed to requestLocationUpdates has an interval and a fastest interval of 1000 when no last location is available. It should also check that no update request is made when a cached location exists.